The batch usage interface handles serials that sit with a user, but probably not serials the company itself holds, where the holder is an institution (user type "0") identified by its company code rather than a user code. A batch of such serials should be marked used the same way as a user's batch: set to used status with the batch's business number, the holder kept as the company, and one usage record covering the whole range. This matters because institutions report usage through the same interface.

Today the interface test only sends batches for serials held by user 3400U001. It checks that 0000000003 to 0000000005 end up as status 04 with business number P2024000002, and that VsExhaust holds one 06 row per batch. A batch whose holder is an institution is never tried. The way doUsedBatch finds its serials probably assumes a user as holder, so an institution's batch may match no rows or be turned away. I still need to read the matching conditions to confirm this. The fix should make doUsedBatch match a batch on the user type, code and name the batch gives, so user type "0" with code 34000000 is handled too. I don't want a separate path just for institutions.

For the test, I set serials 0000000009 and 0000000010 in VsMark to UserType '0', UserCode '34000000' and UserName 'Head Office'. Then I build a batch from the existing helper with exhaust ID E3400000000000000002 and give it the same holder. I run it in the same transaction as the other operations, before the annul and the write-off. The helper probably supplies P2024000002 as the business number again, since the first batch ended with that number.

The test should pin down three things. Both serials become 04 with P2024000002. UserCode stays 34000000, so using a serial does not move it to a user. The exhaust table gains exactly one 06 row starting at 0000000009 with quantity 2, and it sorts last by StartSerialNo. The existing check on serials up to 0000000007 and the VsCallBack check stay as they are, which confirms the new batch leaves the other rows alone.